The flight search screen and its neighbours (the booking details screen, the flights list adapter, the navigation drawer adapter) are full of explicit casts such as (OutboundOption), (ReturnOption), (Flight) and (StopOver) wrapped around list lookups. The guards that check whether outbound and return flight dates are available read as deep nests of parentheses, which makes them hard to follow and easy to get wrong when edited. I want these call sites to read as plain chained calls with the same checks and the same behaviour, and with no imports left unused by the cleanup.

Today checkForReturnDateAvailability walks shopFlights, then getOutboundOptions().get(outBIndex), then getReturnOptions().get(reBIndex), then getFlights().get(0) and finally getArrScheduled(). At every step it casts the element back to OutboundOption, ReturnOption or Flight. checkForOutboundDateAvailability does the same thing on the outbound side with getDepScheduled(). The loop that fills in airports, and the loop over the return options, repeat those casts to get the Flight objects f and ff.

The casts are there because the lists used to be untyped, or were treated that way, so get() gave back an Object. Now the model getters probably return typed lists, such as a list of OutboundOption from getOutboundOptions and lists of ReturnOption and Flight further down. That makes every cast redundant. The same pattern shows up in the other files that change alongside this one. BookFlightDetails casts Flight and StopOver off optionObject. FlightsAdapter casts StopOver and Flight off obOption. MainNavigationAdapter casts OriginDestinationOption and Flight. I still need to check that each model getter really returns a parameterised list. If one of them still returns a raw List, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch it.

I could pull the looked-up option into a local variable to shorten the conditions. I'm keeping the chained calls instead, so the structure and evaluation order of the short-circuit guard stay exactly as they are and only the casts go away. That keeps the change mechanical and easy to review. Each && clause still guards the next one in the same order: the outbound list is non-null and larger than outBIndex, the return options are non-null and larger than reBIndex, the element is non-null, the flights are non-null and non-empty, the first flight is non-null, and only then is the scheduled time read.

Edge cases stay as they are. The return check still does not null-check getOutboundOptions().get(outBIndex) itself before calling getReturnOptions(), while the outbound check does. I'm not changing either guard here. The calling loop still calls checkForReturnDateAvailability(outBIndex,0) before iterating, and still reads getFlights().get(0) only after the matching check returns true. The Log.e("DUBIA", ...) messages and the val assignments are untouched.

Once the casts are gone, the imports of OutboundOption and ReturnOption in this fragment are no longer used and should go. Flight is still declared as a local type, so its import stays. In the other files, Flight, StopOver and the other types follow the same rule: I drop an import only where no remaining reference is left, and I'll check each file on that basis. MainNavigationAdapter still names OriginDestinationOption as a type, so that import remains while Flight goes.

There is no behaviour to add, so the test is a regression check. The date-availability checks should return true for a ShopFlights whose first outbound and return flights have scheduled times. They should return false when outBIndex or reBIndex is out of range, when a flights list is empty, when the first flight is null, or when getArrScheduled or getDepScheduled is null. The airport-population loop should pick the same departure and arrival airports as before. A clean compile with no unchecked or unused-import warnings is the main evidence that the generic types line up.